Several dialog titles in the PC-Market sync settings screen are looked up by raw integer resource IDs rather than named string resources. The error dialogs and the "attention" notice before a server download use these numbers. They are unreadable, and they break silently if resource IDs shift between builds. We want these titles to refer to named string resources, consistent with the other strings on the screen.

In this fragment the download flow asks a YES/NO question, and on YES it shows a notice that the download replaces local data. The catch blocks of both sync operations show error details. The question and the replacement message already use named resources such as R.string.title_download_server_data and R.string.message_database_download_replaces_data. The notice title and the error titles, however, call getString with 2131954572 and 2131951741. Those literals are tied to one particular build's generated R values. If aapt assigns IDs differently, getString either throws or returns the wrong text, and nobody reading the code can tell what the titles are.

I'll map 2131954572 to R.string.dialog_title_attention and 2131951741 to R.string.dialog_title_error. The same literals appear in the UiTaskRunnable, DispatchTask and ClearDataTask code paths, so those get the identical replacement and the pairing stays consistent app-wide. Both named strings probably need to exist in the values resources, including any translations, which I still need to check. I won't introduce new constants or wrap getString, because R.string references are the idiomatic fix. Control flow, the finally blocks that clear SyncLock.locked, and the dialog messages stay untouched. A test should confirm that the download confirmation and the error path render the expected attention and error titles.